The unit words screen crashes when a homework has no catalog IDs and the top-right title action is tapped, or when the word request succeeds but returns no list. When the request fails, the user may get a toast but no error state in the loading view. It should handle these cases gracefully and show the error.

In the `tv_title_right` click handler I size `sourceIds` from `homework.catalogIds.length`, which throws when `catalogIds` is null. I size the array as zero in that case and loop over `sourceIds.length`, so the loop never reads from a null `catalogIds`. The intent then receives an empty array instead of the screen crashing. In the success callback, `wordList` is assigned straight from `result.getT()`. The existing size check guards that block, but the adapter reads `wordList` directly, so a null could still break it elsewhere. I replace a null result with an empty `ArrayList`. I need to check that `ArrayList` is imported.

On the failure path the error view appears only when `errorShown` is true. That flag is probably still false on a first failure, so only the toast shows. I set it to true right before the check, so `loadingView.showError(result.getMsg())` always runs. Tests should cover a null `catalogIds` tap, a null result list, and a failed request that shows the error view.